The cart screen tests cover the basic list, totals and select-all, but several rules other work depends on are untested: the host's cart badge count, the row checkbox following select-all, the server unchecking goods that became unbuyable, the quantity stepper's limits and hints, edit mode picking goods only on the page, emptying the cart from edit mode, and keeping the shown cart when the network fails. Tests for these are wanted so that regressions in any of them show up at once instead of surfacing later in features built on top.

The test class drives the cart page through HostExample.open("cart") against a local ShopServer, then reads the bottom bar text, the server's cart lines (sel_status, num) and the visible text. It checks ordering, totals, select-all and unselect-all, the empty cart with recommendations, and the sign-in path. Several behaviours that upcoming jobs lean on are never asserted, so a change could break them silently. I want to pin them down in this file only, without touching screen code. That means each expectation has to match what the screen and server probably already do. Where I am unsure, I will check it against the app before relying on it.

Some additions extend existing tests. After the initial load, the host's red point manager should report 6 for badge index 2, meaning every unit in the cart is counted, not every line. In the select-all test, the first toggle should leave the first cb_item_select CheckBox checked and the second should leave it unchecked. Otherwise the bar and server could agree while the row checkboxes drift. The recommendation sensor's name appears in a new test too, so I give it a SENSOR constant and use it in the empty-cart test as well.

For unbuyable goods, I add the sensor, then submit an order for three of it so it can no longer be bought. Before the page opens, its sel_status is 2. After opening, it should be 3, and the bar should still read ¥308 with Checkout (2). That shows the load step asks the server to uncheck it and that it drops out of the totals. The stepper test presses minus at 1 and expects the "at least 1" toast. It then presses plus five times, expecting the "most you can buy" toast at the lamp's buy limit of 5. The server should still hold num 1 until settle(), and 5 after it, so the count is sent once it settles rather than on every tap.

Edit mode is the most subtle part. Tapping title_right should switch the label to "Done". Submitting with nothing picked should only toast "Select the items to delete" and open no dialog. Tapping the 极简家居旗舰店 merchant header should pick both of its goods, including the expired one, giving "All Delete (2)". The server's sel_status must stay as it was (humidifier 1, coffee 0), because edit picks are page-local. Tapping Done should restore "Edit" and the normal checkout totals. A second test selects all in edit mode, deletes, and confirms via button1. The server's GetList must then be empty, the page must show the empty-cart text, and title_right must be INVISIBLE while reading "Edit", so edit mode is left and not just hidden.

For failure handling, I go offline and toggle a row's check area. There should be no error view, loading should be GONE, and the lamp should still be visible. Reopening the page while offline should show the last cart in order, again without an error view. That needs a cached cart, which I will confirm exists before relying on it.

These tests need the CheckBox import, plus whatever helpers they use beyond the existing ones: toast, dialogButton, row, ShadowDialog, assertNull. I will check that each of these exists in the helper section or add it there.